The syncer report screen logs through a logger package whose methods are single letters like a, b, d and e. Nobody can tell from a call which severity it writes at. The project wants the standard SLF4J Logger and LoggerFactory here, with explicit level names. Then messages such as a missing account or an empty collector map show up at a severity that is readable and searchable.

Right now SyncerReportActivity imports Logger and LoggerFactory from the e.a package. It calls LOG.e when an account name cannot be found. In initCollector it calls LOG.b, LOG.a and LOG.d for the start message, the empty-map bail-out and the per-calendar info line. What those letters mean is unclear, and reading the call sites gives no way to check that a severity is right. Other classes, including EventDisplayFragment, SniSocketFactory, FtpFileWrapper and PersistentTrustManager, use the same style through e.a.b_2 and c_2, so they get the same treatment.

I will switch the imports to org.slf4j and pick each level by what the message means, not by mapping the letters. "Could not be found" and "Collector map is empty. Closing." become error, because both end in returning early or returning null. "Initializing collector..." and "Info: {}" are diagnostic, so they become debug. The placeholder arguments stay the same, so the text and values logged do not change. I should check that the build pulls in SLF4J with an Android binding. A quick test should confirm the screen still loads with an empty collector map and that the message appears at error level.